The settings singleton is called AppSettings2. The name is unclear: the "2" hints at a first version that does not exist, and it says nothing about what the class is. Every caller, including printers, reports, tests and background tasks, should refer to it by a clear name that says it is the store for the settings table.

AbstractPrinter holds a protected field of type AppSettings2. It fills that field from AppSettings2.getInstance() in its constructor, then reads entityName, phone, address and similar values through getString. The class is the lazily created, synchronized singleton that loads the settings table into a Properties object. I want to rename it to SettingsStore. Nothing about its behaviour changes: getInstance, load, getString, getInt, getBoolean and setString keep their signatures. So this is purely a rename.

I rename the class itself and its file, then update every import and call site. That includes AppUtils, PrinterManager, the Epson printers, ProductImportTask, InReader, the restaurant and production screens, UserLogReport and the tests. Subclasses of AbstractPrinter read the protected config field, so its declared type has to follow. Keeping a deprecated AppSettings2 alias would leave two names for one singleton, so I don't. I should check for reflective or string references to the old class name. The existing tests that go through getInstance should still pass and are enough to pin this down.